If the schedule screen's date range picker is open and the activity is recreated, for example by rotation, the picker comes back. Confirming a range in it then does nothing. After recreation, a confirmed selection should still update the schedule, just as it does before recreation.

Right now onDatePickClick builds a MaterialDatePicker and shows it on the activity's support FragmentManager. It uses materialDatePicker.toString() as the tag. After show(), it attaches onDateRangeSelected as the positive-button listener. On recreation, the FragmentManager restores the dialog fragment, but the listener lived only on the old instance and is not saved. So the restored picker has no listener. The random toString tag also means I have no reliable way to find the restored picker again.

I'll show the picker under a fixed tag instead. In the view setup, next to where the date button's click handler is wired, I'll look up that tag on the same activity FragmentManager. If the result is a MaterialDatePicker, I'll attach onDateRangeSelected to it. Looking it up by a fixed tag is simpler than trying to keep the listener across recreation some other way. The instanceof check covers the normal case where no picker is open. A test should open the picker, recreate the activity, confirm a range, and check that the schedule updates.